When writing a log entry to the daily log file fails partway, for example when the write or newline throws, the file handles are never closed and leak. Log writing should release the file writer on every path while keeping the same entry format and the append-per-day behavior.

Right now the logging method opens a FileWriter in append mode, wraps it in a BufferedWriter, and writes the entry: a leading newline, the bracketed time and tag, the message, then newLine. After that it flushes and closes both writers. The close calls come only after the write calls. If write or newLine throws, control jumps to the catch block, which only reports to logcat, and neither writer is ever closed. Each failed entry therefore leaves a file descriptor open.

I'll put the BufferedWriter in a try-with-resources block. Closing the buffered writer also closes the FileWriter underneath, so I don't need a separate writer.close(), and I don't need to hand-write a finally block. The FileWriter is still created outside that block. If its constructor throws, nothing has been opened yet, so nothing leaks. The entry format, the blank line between entries, and the flush all stay the same. A test should check that entries still append with that layout, and that a throwing write releases the file.